The upload main photo screen, like several other mirror and template screens, still reads the cached example and tip lists the old way and no longer matches how the config cache exposes them. Its example and tip lists should keep loading from the cache, empty when nothing is cached.

In this fragment, loadExamples and loadTips read MirrorConfigCache.mirrorExamples and mirrorTips as nullable properties. When a list is present they copy it into a local list, and a null leaves that list empty. The cache's surface is being reshaped. The cached lists (examples, tips, pending page images) are now read and written through get and set functions. Scalar values such as mirrorControl, shareQRCodeUrl, currentModel and watermarkSwitch become plain properties. I don't want to keep property-style access for the lists just in this file, because every caller has to agree with the cache for the project to build.

So I switch both reads to getMirrorExamples() and getMirrorTips(). I keep the ?.let guard so a missing cached list still means empty results, and I leave the decoration setup alone. The same rename reaches other callers: fillWaitingBanners in MirrorTaskViewModel, and the writes in SplashViewModel that now go through the setters. A test should check two cases. With nothing cached, both RecyclerViews get empty lists. With lists stored through the setters, the fragment shows exactly those entries.